When the room's seat-up permission changes and the mic-permission screen is open, an owner or master's client echoes the received value straight back to the server. Applying the update re-checks a radio button, and that counts as a local choice. A server-driven update should only refresh the radio buttons on screen. Only a real tap by an owner or master should send a change.

The observer's onRoomUpSeatRightUpdate calls setRadioButtonState(upSeat). That calls setChecked on mEveryOne or mAdmin, and setChecked fires their OnCheckedChangeListeners. Each listener acts only when checked is true. If self is owner or master, it then calls VoiceSocketHelper.setUpseatLimiation with 0 or 2. So every incoming update that changes which button is checked makes an owner or master send the same value back. The existing comment in the observer already says this. If two privileged clients both have the screen open, each one echoes the other's update.

I'll keep a boolean field that marks "applying a room update." I set it around the setRadioButtonState call and clear it in a finally block. Both listeners skip sending while it is set. I'd rather not remove and reattach the listeners, because both lambdas would be duplicated in two places. Checking isPressed on the view is also a poor fit, since it misses keyboard and accessibility input. The field is safe without locking only if the observer callback runs on the main thread, and that still needs a look. Everything else in the listeners stays the same. A test should pin two things. An incoming update with either value must not call setUpseatLimiation. A user check by an owner or master must still send it.